Messages that come out of a builder are not frozen the way parsed messages and registered default instances are. A builder also starts from, and edits, plain copies of possibly immutable messages. Building should hand back an immutable message, while a builder should always edit a mutable copy, so built messages behave like parsed ones.

Today MessageBuilderBase starts from defaultInstance.copy(). After a build, and in cloneBuilder, it takes instance.copy() again. build() only sets built. The lite base now keeps an immutable flag: registerDefaultInstance and parseMessage both call makeImmutable, so the default instance a builder starts from is already frozen. A plain copy probably carries that state along, leaving the builder to edit an immutable message. Meanwhile build() never freezes what it returns. I want the builder to take mutableCopy() from GeneratedMessageLiteBase everywhere it copies, and build() to call makeImmutable once, guarded by !built so a second build returns the same instance without repeating the work.

The cast to GeneratedMessageLiteBase assumes every MessageBase a builder holds is a lite message. ProtoBuilder and MessageLiteBuilder probably satisfy this, but any other subclass still needs a look. Tests should check that build() yields an immutable message and that an edit after build leaves the built message untouched. They should also check that a cloned builder gets an independent mutable instance and that a repeated build returns the same object.